The capture screen's low-storage handling turns the stored photo and video status numbers into status codes through its own helper. Other storage screens use a different one. All of them should share one mapping so every screen reports the same storage state for the same config.

When a low-storage status arrives, the capture event handler picks a field based on `captureMode`. In VIDEO mode it reads `videoStatus` from the status's `CameraModeConfig`, and otherwise it reads `photoStatus`. If the config is null it falls back to `DEFAULT_INSTANCE`. It converts the field with `StorageUtils.getStorageCode` and treats code 0 as 1. Elsewhere the storage dialog, the indicator, the low-storage callback and the update handler are converging on `StorageUtils.statusForNumber`. That function maps numbers 0 to 4 onto codes 2 to 6 and returns 0 for anything else. A second converter here risks the capture screen drifting from those readings.

I'll switch both branches to `statusForNumber` and keep the field choice, the null fallback and the 0-to-1 rule as they are. An out-of-range number then still ends up as 1. Other callers of the older helper names probably still need a look.

A test should pin down the mapping in both capture modes: stored 0 gives 2, 4 gives 6, and 5 or -1 gives 1. It should also check that a missing config, whose status fields default to 0, yields 2.